The catalog's filter sheet does not yet offer the catalog's genres, and it is not clear that choosing a kind, season or score actually narrows the list. Users want to open Filters, pick a genre such as Drama or combine TV series, Season 2023 and Score 8+, and see only matching titles. Closing the sheet should drop the pending selection.

Today the filter sheet builds every option through one option helper. Every click on it sends SourceAction.Toggle to viewModel.onAction. The genres are not fetched from anywhere, so no genre chips can appear. I plan to add a genres lookup on CatalogApi, backed by a GraphQL Genres query for an entry type. I also want each option to take its own click handler. Then a status or year can go through onAction as SetStatus or ToggleSeasonYear, a score as SetScore, and a kind or genre through the set-membership update, not a single blanket Toggle. The Filters button should close an open sheet via setCurrentTab(null) and open a closed one with the current tab.

The tests need to pin down several things. Picking Drama marks it "✓ Drama", hides Anime One, and leaves 27 titles in the fake catalog. TV series, Season 2023 and Score 8+ together leave exactly Anime 18 and Anime 54. Untoggling TV series widens the list to 5 titles. Clicking Filters again closes the sheet, and "✓ Score 8+" is no longer shown. That last point is the edge case: I probably need to check that closing really resets the pending score.